Screens that open or return from a thread through TrueActivity have no agreed intent extra names for passing thread details. These details are the title, subtitle, member names, whether a thread was just created or joined, the new thread's id, and the top-panel state. Without shared names, each caller has to invent its own strings, and they drift apart.

Today the TrueActivity companion object defines a private signUpKey and public extra keys such as threadExtraKey and profileExtraKey. Each one is the class name plus an ".EXTRA_…" or ".PARAM_…" suffix. No key exists for the thread-related values that callers now need to put into intents or read back as results. I'll add public vals that follow the same convention, so they are namespaced by TrueActivity and can't collide with other extras. The values cover the thread title, subtitle, member names, created-thread flag, created-thread id and joined-thread flag. The top-panel key gets THREAD_TOP_PANEL_KEY as its name, which is unclear next to the camelCase style of the others, but its string still follows the same pattern.

The keys are plain strings, so nothing here changes behaviour by itself. The code that sets and reads these extras, probably in the feed and thread screens, still needs a look so the types match at both ends. For example, the member names could be a string list while the created flag is a boolean. A test should check that each key is distinct and begins with the TrueActivity class name.